Several constructors and repository functions that the hole-by-hole score creation use case relies on have had their parameters renamed elsewhere in the project. This happened across the match-play and skins game models, the score and player models, and the iGolf and hole-by-hole score repositories. The use case still calls them with the old argument names, so it no longer builds, and starting a round is blocked. Its call sites need to follow the new parameter names. Every value it passes today, including the hole and round-type calculations, must stay exactly as it is, so round creation behaves as before.

This use case builds a HoleByHoleScore and starts it through the repositories. Along the way it calls buildMatchPlayGameType and builds the match-play game object and a HoleByHoleSkinsGame. It downloads GPS data through iGolfRepository, using either downloadFrontAndBackGPSData or downloadGPSData. It asks holeByHoleScoreRepository.teeDetailsHole for tee details, and it builds HoleByHolePlayer entries and the HoleByHoleScore itself. Every one of these calls uses named arguments, and the declarations behind them have been renamed. The same kind of renaming shows up in other use cases, which now pass names like remoteComments to CommentsHelper.merge and renbeDorCardId to MembershipInformationViewData. So this is a broad naming pass, and this file just has to catch up.

Because the arguments are named, the compiler rejects every stale name. That makes the work mechanical but easy to check. For each call I swap the old label for the new one and leave the expression on the right untouched. buildMatchPlayGameType now takes teams instead of players. The GPS downloads take courseFrontId and courseBackId, or courseId and holesCount. teeDetailsHole takes renbeDorCardId along with lowFrontCourseHandicap, lowBackCourseHandicap and lowCourseHandicap. HoleByHolePlayer takes member. HoleByHoleScore takes startDate and visibility. A few arguments to HoleByHoleScore, such as the null after startAt, are positional between named ones. I leave those where they are so their order still matches the declaration.

I could switch the calls to positional arguments to get past future renames, but that would be worse. Several of these calls pass runs of same-typed values: three nullable handicaps, two course ids, and a pair of integers in the game objects. Positional passing would let a reordered declaration silently swap values. Keeping the arguments named is the safer habit, even though it means touching every call site when names change.

The game objects need extra care. In the match-play object, the value that was labelled startingHole, 10 for OUT_NINE and otherwise 1, now goes to a parameter named holeCount. maxHoles stays as it was. In HoleByHoleSkinsGame, skinWinners becomes holeWinners. The player count, friendsViewData.size + 1, now goes to holeCount, and the 18-or-9 value from roundType now goes to playersCount. Read literally, these labels do not describe the values beside them. A starting hole is not a count of holes, and 18 or 9 is not a number of players. I am only keeping the values the code already computes, as the task asks. Still, the declarations of these parameters need a look to confirm what each one actually means. If the names are wrong there, that should be fixed at the declaration. I should not silently reshuffle values here.

Some call sites may be outside this file. Other callers of teeDetailsHole, the two GPS download functions, buildMatchPlayGameType and the HoleByHoleScore and HoleByHolePlayer constructors probably need the same updates. A project-wide build is the quickest way to find them. Anything that builds these objects with the old names, such as previews, fakes or tests, will fail to compile in the same way.

A test should pin down that the values reach the right places. For an OUT_NINE round, the match play should carry 10 in the parameter that used to be startingHole and 9 for maxHoles. For an EIGHTEEN_HOLES round, the skins game should receive 18, and its player figure should equal the number of friends plus one. The tee details request should get the low front handicap only for FRONT_NINE and the low back handicap only for OUT_NINE. The GPS download should request 9 holes for NINE_HOLES and 18 otherwise. Finally, the created score should be public.